Installing or updating a service configuration changes objects only in the local store. When the merged configuration XML is written into the service component's base property, or an older per-consumer property is renamed out of the way, a fresh connection to the metadata server still sees the old text and names. This means installs do not stick. The rename should stop the old property being merged again on the next install, but it does not. Separately, argument checks report bare resource keys rather than readable messages. Both should reach users and the server as intended.

Today the install path in ServiceDeployment edits metadata objects in memory and stops there. In the merge step, each older configuration property gets the role "Application Configuration" and a "_913" suffix on its PropertyName. The combined XML from svcConfigToBeInstalled.toXMLString() goes into the first base property's TextStore through setStoredText, and that property is returned. A later path also calls setStoredText(xml) on the stored configuration. None of these edits is pushed to the server. A caller holding the same store sees the new values, but anyone reading through a new MdStore does not. The next install then finds the old property with its old role and name and merges it again.

The fix is to call updateMetadataAll() on each object right after it is modified. That covers svcConfigProp after the role and name change, and tsConfig after each setStoredText. I could instead rely on some later store-wide flush, but I would have to confirm that one exists and runs on every path, including the early returns. Updating at the point of change keeps each write next to the edit it persists. It probably costs one round trip per object, which is fine for the small number of configuration properties involved. I'll also update the comment on the base-property write to say the replacement happens on the server too.

The four IllegalArgumentException sites pass literal keys such as "IllegalArgument.specifyObjectStore.ex.txt" as the message. They should resolve them through RB.getStringResource, as the importer already does for the same key. That includes the one wrapped in a ServiceException for a missing service component. The checks themselves, such as the null object store in the constructor and the null group or service name, stay the same. Only the message text changes.

Tests need to run against a real metadata server fixture and read results back through a newly connected store, not the one that made the edits. Otherwise an unpersisted change would still pass. They should show two things: the merged consumers appear in the base property's stored text as read from the server, and a legacy consumer property ends up with the new role and the suffixed name on the server. A second install must also not merge that property again. The argument checks should still throw IllegalArgumentException, and whether the message is resolved text rather than the key is also worth checking.